The picture filter screen and the rotate screen load their bitmaps through Glide, but every call spells out fully qualified class names such as com.bumptech.glide.Glide, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition inline. These long names clutter the loading code and make it harder to read. PictureFilterActivity is worse, because it does this in two places. Both activities should read like ordinary Java, with the Glide types named plainly. Loading behaviour must stay exactly as it is. This is a readability cleanup only.

Today PictureFilterActivity makes two Glide loads of imagePath. The first, from this, fills srcBitmap and sets it on binding.ivImg. The second, from mContext, is overridden to SizeUtils.dp2px(70) in both dimensions and passes the result to setFilterPreviewBitmap for the thumbnails. RevolveActivity makes one load, which fills both srcBitmap and loadedBitmap and sets binding.ivRevolveImg. Each of these calls writes out the package paths for Glide, CustomTarget and Transition, including inside the onResourceReady signature. Nothing is broken. The fully qualified names are just noise, and they probably point to the imports having been left out when the code was written.

The fix is to import the three Glide types at the top of both files and use the short names. That is how the rest of each file already refers to its types, for example SizeUtils and the binding classes. I could pull the loading into a shared helper, but the two activities handle the result differently, so a helper would add indirection to what is purely a naming cleanup. Before adding the imports I need to confirm that neither file already declares or imports another type called Transition or CustomTarget. Android has its own android.transition.Transition, and a clash there would either fail to compile or silently bind onResourceReady to the wrong type, so the override would stop matching.

The chained calls, the override size and the callback bodies stay as they are. A compile check is the main test, because if the @Override on onResourceReady still compiles, the signature still matches CustomTarget. A quick manual run of both screens should then show that the main image and the filter thumbnails still appear.